The coupon popup exposure event in FakeLiveTrackUtil reports the wrong event_name, "用户年级信息提交" (user grade info submitted), so analytics cannot tell it apart from the grade-submission event. It should report "优惠券弹窗曝光" (coupon popup exposure). Separately, the coupon popup close tracking should never crash the app when building its payload fails.

The show-event builder for the popcoupons module sets event_type to "show" and module_name to "popcoupons". Its event_name, though, is "用户年级信息提交", which is probably copied from a grade-submission tracker. Any dashboard filtering on event_name therefore counts coupon popup exposures as grade submissions. I only need to replace that string with "优惠券弹窗曝光". The other fields, liverome_id, video_id and snap_point, stay the same.

In the close-click tracker, the payload calls snap_id.toLong() and then passes the result to BookTrackUtil.track, but the catch clause only handles JSONException. If snap_id is not numeric, toLong throws a NumberFormatException that escapes the catch and can crash the caller over a mere analytics call. I'll widen that catch to Exception so tracking failures are only printed. The show tracker also calls toLong on liverome_id, and its catch clause still needs a look.

A test should check that the show event's event_name is the new string, and that a non-numeric snap_id in the close tracker does not throw.